The item row view holder no longer matches the components it uses. The warning adapter, the item model helpers, the sticker and button views, the row layout and the image-loading chain now expose different names and signatures, so this holder fails to build or calls things that no longer mean what it expects. Bring the holder in line with those interfaces. Rows must look and behave exactly as before: same availability badge colour and arrow, same "ordered earlier" text, same placeholder and cropping, same favourite hint, and same action-button colours on recycled rows.

Today `ItemViewHolder` builds its similar-items `WarningAdapterDelegate` with `imageSideDimension` of 16dp and `visibleActionsCount` of 5. It reads `parsedColor` as a property for the availability tint and calls `buildPersonalOrderedText` with `forCart = true`. It uses the static form `Item.getAvailabilityLabel(it, context)`, and it loads images with two Glide calls named `m` and `h`, whose meaning is unclear from the names alone. It reaches the favourite hint through `addToFavoriteArrow` and `addToFavoriteText`, and it sets `addTextColorStateList` and `addBackgroundTintList` on the action view with property syntax. The problem is that these names and shapes are changing around the holder, so every one of these call sites has to follow.

For the simple renames I switch to the new forms directly. The tint reads `getParsedColor()`, the label becomes a call on the item itself, and the layout ids become `favoriteArrow` and `favoriteText`. The action view colour calls become `setAddTextColorStateList(...)` and `setAddBackgroundTintList(...)`. Those two probably no longer work as Kotlin properties because the view now exposes them only as setter methods, but I still need to check that on the view. For Glide I write `placeholder(R.drawable.nopic)` and `centerCrop()`. That is my reading of what the two short calls did. Before relying on it, I should confirm that `h` really was a centre crop and not some other transform.

Some changes go beyond renaming and need checking. The adapter delegate now takes `left` instead of `imageSideDimension`, and `visibleActionsCount` is gone. I have to make sure a 16dp left value gives the same layout as the old 16dp image side, or at least the layout that is intended. I also have to make sure the delegate's own default for the action count, if it has one, still matches the 5 we passed. Likewise, `underlined = true` must produce the same text that `forCart = true` did. If the new flag only controls underlining and drops some other cart-specific wording, the "ordered earlier" line changes without any error.

Recycling is the edge case I care most about. In the `hasSimilar` branch the old code set the background tint to null to clear a tint left by an earlier item. `setAddBackgroundTintList(null)` must still accept null and reset the tint instead of ignoring it, so I will check the setter's nullability. In the same way, the availability badge arrow must still be cleared for any direction other than 1 or 2, and that logic stays as it is. Each full bind still starts a new Glide load into the same image view, so a pending request from a recycled row is still replaced.

Beyond this holder, the row layout XML must really carry the renamed favourite ids, or the generated binding will not have them. Any other holders or screens that call `buildPersonalOrderedText`, `getAvailabilityLabel` or the action view setters probably need the same edits, and a project-wide search should find them. Nothing in the visibility rule for the favourite hint changes: it still depends on the item being unavailable, out of the cart, not gone and without similar items.

A test should bind an item with `hasSimilar` after one with `PREORDER` and assert that the action background tint is cleared. It should also check that the favourite arrow and text are visible only when that visibility rule holds, and that the text switches between the "added" and "add" strings. A further check should cover the availability badge taking the item's parsed colour. A screenshot or layout check of the similar-items row at the 16dp left value would confirm that dropping the action count changed nothing visible.